The Robolectric starter prints a screen's components and writes a picture to target/(screen).png, but it can only capture a screen as it first opens. Nobody can see what the navigation drawer looks like without installing the app on a device. I want the starter to optionally capture the screen with the sidebar open, as if the user had tapped the action bar's menu button. Opting in should be a system property named sidebar. The default run should stay as it is. This lets the drawer's header, rows and icons be checked visually.

Today Start launches the screen named by the screen property, lists its components, then measures and lays out the decor view at the display's width and height. It draws the decor view into an ARGB_8888 bitmap and compresses that to target/(name).png. Layout and drawing happen once, inline, straight after the screen starts. Nothing moves the UI into another state before the capture. The drawer's open state is therefore never captured.

To open the drawer I will do what the tests already do: call shadowOf(screen).clickMenuItem(android.R.id.home), then Screens.settle on Screens.drawer(screen). The tests use that same sequence to get a reliable open state. The sidebar property will be read with Boolean.getBoolean("sidebar"), so only -Dsidebar=true, in any letter case, turns it on. I will not poke the DrawerLayout with openDrawer directly, because the point is to show the path a user actually takes through the menu button.

Measuring and laying out is now needed more than once. The drawer probably needs a laid-out window before it can animate and settle. After it opens, the window needs laying out again so the panel's header and rows have real bounds before drawing. I will pull the measure and layout steps into a small private helper, layOut(Form). The flow becomes: optionally click, lay out and settle; always lay out; then draw. The drawing code will take the decor view from screen.getWindow() again, because the local variable for it moves into the helper. The file name and the printed path stay the same. The class comment needs one clause describing the sidebar property. Start is not a test, so checking the output means running it both ways and comparing the two pictures.